Two problems on the live broadcast screen. Tapping "start live" before the ready-info response has arrived crashes the screen, because the room name check needs that data. Separately, when the host has paused the broadcast, or the server has blocked it, and the host leaves the app and comes back, pushing resumes on its own even though the pause overlay is still up. The start button should recover when ready-info is missing, and a paused broadcast should stay paused after returning to the foreground.

In the start-live click handler, I compare tvCoverName's text with readyInfoVo.room_name. Nothing protects against readyInfoVo being null, so a tap before the ready-info response lands throws. I considered disabling the button until the data arrives. I think it is better to handle null at the click: if readyInfoVo is missing, call getReadyInfo() again instead of starting. That also covers a ready-info request that failed, since otherwise the user would be stuck. The existing behaviour of uploading a changed name first and starting only after that update succeeds stays the same.

onResume calls resume() every time, and onPause calls pause() every time. That undoes a pause the host chose, or a block from the server. ivPause's visibility already records that state, so I skip resume() while it is VISIBLE. pause() in onPause can stay unconditional. I'll update the onPause comment to match. Tests should check two things: a tap with null readyInfoVo re-requests ready-info instead of crashing, and a pause/resume cycle with the overlay showing leaves pushing paused.